In IlvGeneralActivity, setting time properties before any of them holds a date, or setting one such property while the others are still empty, makes the activity try to update its time interval with nothing. Property-change events also report the raw argument, not the value actually stored. Activities should tolerate incomplete time data, and listeners should see the stored value.

Right now setTimeProperties always calls updateTimeInterval with whatever the computed interval is, even when no named property holds a date yet and the result is null. The property setter does the same for any name in timePropertySet, passing computeTimeInterval(timeProperties) unchecked. The activity should simply keep its current interval until the data is complete, so I guard both calls on a non-null interval. I am not making updateTimeInterval itself accept null, because a null argument there has no clear meaning. The setter guard calls computeTimeInterval twice. That is cheap, so I leave it.

The setter also fires firePropertyChanged with value while storing newValue. Those can differ when the value is converted before it is put into userProperties. Listeners should get what was stored. The same fix belongs in IlvGeneralResource, IlvGeneralConstraint and IlvGeneralReservation, where the reservation's stored value is storedValue. Tests should pin down the stored value in the event, and an activity that keeps its interval while time properties are partly filled.